In the TV guide, each channel's name currently sits inside the same row as its events. That whole row scrolls horizontally with the time header, so when the viewer scrolls forward in time the channel names slide off the left edge. The viewer can no longer tell which row belongs to which channel. The names should stay fixed in a column on the left while only the event rows scroll across with the time header. Vertical scrolling should still move names and events together, and the guide's tests need to follow the new layout.

Today `showChannels` builds one horizontal `LinearLayout` per channel. The name `TextView` goes first, at the start offset's width, and the timeline `FrameLayout` of events follows it. Each of these rows goes into `rows`, and `rows` sits inside `across`, the `HorizontalScrollView` that is kept in sync with `header`. Because the name lives inside the scrolled content, it scrolls away along with the events.

I am splitting the guide into two vertical columns. A new `names` column holds one single-line `TextView` per channel, sized by the start offset. `rows` now holds only the timelines. Both sit side by side in a table inside the vertical `ScrollView`, with `across` taking the remaining width. Vertical scrolling therefore moves both together, and horizontal scrolling touches only the events.

Pinning the name column by offsetting each name with the scroll position is possible, but it would fight the existing sync between `header` and `across`. Separate columns avoid that. The two columns must stay aligned row for row, so `showChannels` clears both and fills them in the same order. The names are set to a single line so that a long name cannot wrap and push its row out of line with the event row beside it.

The test in this file walked `rows.getChildAt(0)` down to child 0 for the name and child 1 for the events. Now the name is `guide.names.getChildAt(0)`, and the events container is `guide.rows.getChildAt(0)` directly. The wait after switching day compared against the old row object. It now compares against the old events container to detect the reload. The click helper that opens the quick action menu indexes the event directly too. The test should still pin the first channel's name, its event order from midnight, and that the next day's first event starts at the following midnight.